In the case report screen, filtering cases (for example, showing only wrong answers) corrupts the underlying data. Each matching case gets its subject list overwritten with the filtered subset, so choosing another filter afterwards, or opening the full report again, shows missing questions. Filtering should leave the loaded cases intact, so that every filter always works from the complete set of subjects.

I see two filtering loops in CaseReportActivity that build a subjectBeanList for each caseBean. Whenever that list is non-empty, the loop calls caseBean.setSubjects(subjectBeanList) and adds the same caseBean to caseBeanList. That caseBean is the shared instance held by the activity's data, so the original subjects are replaced with the filtered ones. Later passes over the data then start from an already shrunken list, which is why questions vanish. The fix is to give each filtered case its own copy and change that copy. I'll leave the source bean untouched.

CaseBean is Parcelable, since it already travels between screens. So I can deep-copy it by writing it into a Parcel with writeParcelable, rewinding, reading it back with CaseBean's class loader, and recycling the parcel in a finally block. This avoids writing a manual copy constructor that would have to track every field, and it copies nested objects too. The cost is a round trip per matching case, which is fine at this scale. I should still check that CaseBean's writeToParcel and CREATOR cover all fields, because any field left out would come back lost in the copy. A test should apply one filter, then another, and confirm the source cases still hold all their original subjects and that the second result is correct.